In the notification letter list, an item whose creation time can't be parsed or formatted keeps whatever date text its row showed before. Because rows are recycled, it can show another message's date. Such items should show an empty date instead.

In the adapter's convert path, the date view is filled inside a try block. It parses item.getCreateTime() with Long.parseLong and passes the result to DateUtils.formatRelativeTime. When that throws, the catch only stores the exception message and does nothing with it, so textView_message_date is never written. BaseQuickAdapter reuses view holders, so that view probably still holds the date from the last item bound to it. That is misleading, and the comment above the block even documents this behaviour.

The fix is to clear the date in the catch with helper.setText(R.id.textView_message_date, ""). I considered a placeholder string or hiding the view, but either would change the row layout or need a new resource, and an empty text is enough. The comment needs updating to say the view is cleared. A test should bind a valid item and then a non-numeric or null createTime to the same holder, and check that the date text ends up empty.